The hq module reaches its colors, layouts, ids and dimensions through the indirection class HqResources, not through the module's generated R class. We want FundTermSelector and the other hq views and fragments to use R directly, so resource references are standard, checked by tooling, and the indirection can eventually go.

Today FundTermSelector.initView reads its two text colors through ResUtil.getAttrColor, with HqResources.ColorRes.kline_fqlistview_textcolor_normal for the normal color and HqResources.ColorRes.kline_techlistview_textcolor_selected for the selected color. The mix of fq and tech is odd, but I keep it exactly as it is. This pass only changes how resources are referenced, not which ones. Since getAttrColor resolves a theme attribute, the right replacements are R.attr entries, not R.color. The sibling classes KLineTypeSelectView, TableAdapter2, ZxgTableFragment and StockPricesFragment get the same treatment: ColorRes and AttrRes become R.attr, LayoutRes becomes R.layout, IdRes becomes R.id and DimenRes becomes R.dimen.

I import cn.com.ralvilix.hq.R and drop the HqResources import. I could keep HqResources as a thin alias to R, but that keeps the indirection alive. The risk is that an HqResources constant did not map one-to-one onto R. I still need to confirm that each of these attrs exists in the hq module's attrs and is set by every theme. A check should inflate the selector under each theme and assert that normalColor and selectedColor resolve to the same values as before.